Several popup classes still use placeholder names for their parameters and locals, such as value1/value2 in the experience popup, id_2, p0/p1 and itemLile. Readers cannot tell what these hold. The names should say what each value means, and behaviour should stay exactly as it is.

ExpPopup takes two strings, value1 and value2. In onCreate it joins them into the tvExp text as "经验值：" + value1 + "/" + value2. The comment above that line already explains that the first is the current experience and the second is the total. Only the names are unclear. Renaming the constructor properties to exp and totalExp makes the comment and the code agree, and the displayed string stays identical. The same kind of cleanup applies elsewhere: in ActPwdPopup, id_2 becomes merchantSceneRoomId to match the map key it fills, and the callback and binding locals in TeaCircleManagerPopup get descriptive names.

Because these are Kotlin vals, call sites that pass named arguments (value1 =, id_2 =) would break. Any code that reads popup.value1 would break too. I probably need to search for usages and update them. Positional callers are unaffected. A test only needs to check that the tvExp text stays "经验值：30/100" when the popup is given "30" and "100".